The phone-binding screen is hard to read and maintain because its image-loading and network calls use unclear one-letter methods: `Glide.a(...).b(...).a(...)`, and `.a(...)` / `.f(...)` on the request chains. These probably do not match the public Glide and RxJava methods the project builds against. The screen should use the libraries' normal, readable calls while behaving exactly as it does now. That covers loading the avatar (from a saved URL or the default picture), binding the phone number, and requesting the SMS code. Other screens need the same cleanup.

The screen does three things. It shows the saved nickname and loads the saved avatar, falling back to `R.drawable.header_pic` when the saved icon string is empty. It calls `bindingMobile` with the phone text and password. It calls `sendVerifyCode` with the phone text and type 4. Each request passes through `bindToLifecycle()`, then `RxFlatMapFunctio.handleWebDataLevelOne()`, and then goes to a `WebObserve` subclass. Right now all of these are written with one-letter method names whose meaning is unclear. From how they are used, the first `.a` on a request chain takes a transformer, the second also takes a transformer, and `.f` takes the observer. On Glide, `a(context)`, `b(source)` and `a(view)` are used like with, load and into.

I am rewriting them as `Glide.with(this).load(...).into(...)` and `.compose(...).compose(...).subscribe(...)`. This makes the code readable and lets it compile against the published library APIs. I am not adding a helper or wrapper for these chains. The same pattern repeats across many screens, and a shared abstraction would hide the lifecycle binding each screen relies on. The order has to stay the same: the lifecycle transformer goes first, then the data-level handler, then the subscriber. Changing it could affect when requests are cancelled or how errors reach `WebObserve`. Both branches of the avatar load need converting, so the fallback drawable keeps working.

Other activities and fragments use the same forms, and each chain needs checking. A single leftover `.a(...)` is easy to miss when it sits on its own line inside a multi-line chain. Other odd calls, such as static methods on the video player and the refresh-layout calls, probably need the same look. A test should confirm three things. First, the avatar loads from a stored URL and falls back to the default drawable when the icon is empty. Second, the bind and SMS requests still reach `onSuccess` and dismiss the dialog. Third, subscriptions are disposed when the activity is destroyed.